The Function1 and suspending callbacks in the inbox code hand back a project-local `KotlinUnit.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. `InboxQueryAction` is one example: its database-write and text-setting branches all do this. Any Kotlin code that checks the result against `Unit`, or relies on the declared `Unit` return type, probably gets an object it does not recognise. These callbacks should return the real Kotlin `Unit` singleton, so that they behave like ordinary Kotlin lambdas when room, flows or coroutines invoke them. The same should hold for every other callback class that still uses the local type.

Today `InboxQueryAction.invoke` switches on a case number. Most branches cast the argument to a `SQLiteConnection`, bind `first` and `second` into a statement, step it and close it in a `finally`. The rest set text on a `FlowHolder` (comma-joined in case 3, colon-joined in case 7) or fill in a `Conversation`'s subject and summary. Every one of these branches finishes by returning `KotlinUnit.INSTANCE`. That object is not `kotlin.Unit`. Whatever Kotlin machinery calls this `Function1` sees a value of a foreign type where it expects the Unit singleton.

The cause is simply that the wrong type is named. The fix is to return `Unit.INSTANCE` from the Kotlin standard library. I'll import `kotlin.Unit` explicitly and not write it fully qualified at each return, because the file has many return sites. With the import, each one reads as the short `Unit.INSTANCE`. The single-type import also takes precedence over any same-named type in the `unnamed` package, so the reference resolves to the library class without ambiguity.

Another route the code suggests is to keep `KotlinUnit` and make its `INSTANCE` delegate to or wrap `kotlin.Unit`. That leaves two identities in play, and callers comparing by reference would still fail. Swapping the references directly gives one singleton everywhere, and the local type can probably be deleted once nothing refers to it. Whether anything still does needs a check across the project before removing it.

This file is not the only one. `SocketEventListener`, `RulesInvoker`, `WorkspaceUserOperation`, `ResponseHandler`, `CollectorReference`, `WorkspaceQuery2`, `DispatchLambda7`, `NotificationHandler`, `ScanDocumentCallback`, `InboxActionHandler2`, `ConversationDbCallback`, `SettingsChangeHandler`, `SaveWidgetConfigAction` and `SelectedItemsCollector` all use the local type. Many of them hoist it into a local variable that later branches return. For those, the variable's declared type changes to `Unit` and the variable names stay as they are. `SaveWidgetConfigAction` also needs `Continuation` and `SuspendLambda` imported from the coroutines packages. `SelectedItemsCollector` declares its continuation parameter with an unclear type `ts1`, which should become `kotlin.coroutines.Continuation` so its signature matches the standard one. The comment in `InboxActionHandler2` still says every case returns KotlinUnit, and it probably deserves a wording touch-up.

The edge cases are mostly about what must not change. Branches that return `null` on purpose keep doing so. Examples are the `r = null` path in `SocketEventListener` and the unknown bulk action in `InboxActionHandler2`. In `InboxQueryAction`, the return still sits inside the `try`, so `statement.close()` in the `finally` runs exactly as before. The bind order, the optional bind of parameter 3, and the string formats for cases 3 and 7 stay untouched. Only the returned object changes.

A test should call `InboxQueryAction.invoke` for a representative spread of cases. That means a plain write, the conditional-bind case, the `FlowHolder` text cases and the `Conversation` case, each with suitable fakes. It should assert that the result is identical by reference to `kotlin.Unit.INSTANCE`. It should also confirm that the statement is still closed and that the text is still "Ann, Lee" for case 3 and "Ann: Lee" for case 7. Similar identity checks on one or two of the hoisted-variable classes, plus a check that the null-returning paths still return `null`, would cover the rest.